Streaming CSV rows into a JSON or XML generator does not work when the streamed list sits inside the generator's Inputs container. For XML it is nested deeper still, under the document element. Only a streamable list at the top level of the container is projected, so these generators get no rows. They should stream the rows into the nested list like any other target.

Right now the RunDataProjector constructor scans only the direct fields of streamedContainer for one that is both streamable and a container. A JSON generator keeps its list at Inputs/People, and an XML generator keeps it at Inputs/doc/Row. Neither matches, so the constructor returns and nothing is projected. OperationStreamResolver already has findStreamablePath, which searches depth-first in field order and descends only into non-list containers. Rather than write a second search, I'll widen that method from private to package visibility and use the path it returns as rootName. Then I resolve the field with getFieldByPath. I still bail out when no path is found or when the field at that path is not a container. The later findMappingByToPath lookup works because rootName is now the full path.

There is also a knock-on effect. When the stream is the only thing bound, the generators can get null for Inputs, or for the XML document element. JsonOperationRunner and XmlParserGeneratorOperation need to fall back to an empty RunData so those containers are written empty and the list content comes from the stream. A test should send two CSV rows through both generators and check the exact output. The JSON case also covers the renamed fields Who and Years, and the XML case covers the extra doc level.